EditorLambda2's kind 15, the thumbnail click handler, works out the clicked position by reading the holder's `g` and `c` fields. These appear to be package-private state of RecyclerView.ViewHolder, so the code cannot compile from this package. The handler should get the layout position through the public API. The current body should be kept as a reference copy outside the build, beside the other roles that cannot compile.

Kind 15 casts `first` to ThumbnailViewHolder and `second` to MediaSource. It null-checks the clicked view with `getClass()` and then calls the holder's `onClick` Function2 with the source and a position. That position is `holder.g`, or `holder.c` when `g` is -1. This is the same logic as ViewHolder.getLayoutPosition(), which returns the pre-layout position unless it is NO_POSITION and then returns the current position. So in EditorLambda2 I can replace the two field reads with `getLayoutPosition()` and behaviour should not change, including the -1 fallback. I prefer this to keeping the inlined copy or adding some accessor, because the library already exposes exactly this value.

The current body goes verbatim into the EditorLambda2LibraryRoles file as a new `case 15` in the switch. That file stays out of the build, as the README and not-compiled.txt say. The new case needs imports for `app.gallery4.ThumbnailViewHolder` and `models.MediaSource`. The file's header comment should say why kind 15 is kept there: it reads `mPreLayoutPosition` and `mPosition` as `g` and `c`, while EditorLambda2 calls getLayoutPosition(). A test should click a thumbnail and check that `onClick` receives the media source and the holder's layout position. It should also check the case where the pre-layout position is unset and the current position is used instead.